On the cycle pana screen, adding a CP stages its ten pannas as loose individual bets. The user cannot see which CP they came from and cannot remove them together. A staged CP should appear as one card, showing its digits, session and points. Removing that card should drop all of its pannas.

Today BetEntryViewModel.addSelectedCps flattens every selected CP through cyclePannas and calls stage, then clears the selection. Once that happens the board only holds plain panna bets, and nothing remembers that "12" produced 120, 123…129, 112 and 122. The fix I have in mind is to keep a separate list of CpBet records (number, session, points) alongside the board. I won't try to regroup the bets from the pannas themselves, because two CPs can share pannas and the original grouping can't be recovered that way. A re-added CP in the same session replaces its earlier card rather than duplicating it.

stagedCps should derive the visible cards from the board. A card shows only while all ten of its pannas stand staged in its session, so removing single bets elsewhere can't leave an orphan card. removeCp drops the matching-session pannas and then the card. The UI card, a chip colour and a few helpers change with it. The test should set points to 10 and add "12". It should check for exactly one card, CpBet("12", "OPEN", 10.0), and then check that removing the card empties the bets.